After an export finishes, the effects screen rescans the export folder, picks the newest file and opens the matching share screen. That same sequence is copied in three places: the video path, the image/gif path, and the background-thread save path. The only difference between the copies is which share screen they open. This is a maintenance risk. A fix to one copy, such as the guard for a screen that has gone or for no file being written, can easily miss the others. The three paths should behave the same and be defined once.

Right now each export completion path in EffectsFragment repeats the same steps inline. It clears IMAGEALLARY, calls listAllImages on the folder from DataManager.getExportPath(), and checks that getActivity() is non-null and the list is not empty. It then sets _url1 to the first entry and starts an activity. The video branch starts ShareActivity. The other two start ShareActivityMain. Two of the copies run inside handler.post runnables. The third runs directly on the background thread after saveImage() returns. Only the video copy carries the comment explaining the "nothing opens" guard, so the intent is documented in one spot and implied in the others.

I'll pull this into one private method in the fragment that takes the target activity class, and call it from all three sites with ShareActivity.class or ShareActivityMain.class. I'll move the explanatory comment onto the method itself. The comment about video versus image and gif screens stays at the call site, where the choice is made. I'm not changing which thread each caller runs on. The background-thread caller keeps calling startActivity off the main thread, as it does today. Whether that is appropriate still needs a look, but this refactor shouldn't quietly change it. I'm also not changing the assumption that IMAGEALLARY.get(0) is the newest file. That depends on how listAllImages orders entries, and this change doesn't touch that.

Edge cases stay as they are: a detached fragment and an empty export folder still open nothing. A test should pin down three things. Each export type opens its expected share activity. _url1 is set to the first scanned file. Nothing starts when the folder is empty or the activity is gone.